In TurquoiseCmdHelper, callers of base.sendCommand still cast its result to byte[]. Those casts are now redundant noise, and they can hide type mismatches. The wanted outcome is for call sites to use the command result directly as byte[], relying on the declared return type.

Right now both the alert-voltage path and the temperature-threshold path call base.sendCommand(request) and cast the result to byte[]. They then pass it to the Turquoise response constructors and cache that object through session.putCmdIntoTable. The cast only makes sense if sendCommand returns Object or some other wide type. Once sendCommand declares byte[] as its return type, the cast adds nothing and only repeats an assumption the compiler can now check.

I'm dropping the cast at both call sites in this helper and leaving everything else alone: the request objects, the response construction and the table caching stay as they are. The sendCommand signature itself belongs in another file and probably needs the matching change. I should also look for other helpers, such as HawkCmdHelper, that still cast the result. A test only needs to confirm that each helper still builds its response from the bytes returned and stores it in the session table. Behaviour should not change.